The long-press test in the test-mode suite exercises the long-click behaviour by fetching the list's OnItemLongClickListener and calling onItemLongClick on it directly. Because of this it never checks that a real long press on a row actually reaches that listener. The wiring could break, for example if the view stopped being long-clickable or the listener were attached elsewhere, and the test would still pass. The test should drive the list the way a user does, by holding a finger on the first row and lifting it, and then assert the same drag and toast outcomes as before.

Today longPressDragsWhileRunningAndToastsOtherwise takes the first child row, reads list.getOnItemLongClickListener(), and calls onItemLongClick(list, row, 0, 0) five times. Between the calls it moves through the states: no test, a running test, a zero-count element, a suspended test and an ended test. After each call it checks the drag clip data or the latest toast. That covers the listener's branching but skips the whole input path from a touch to the listener. I want a real gesture so the test catches regressions in how the list turns touches into long clicks.

I'll add a small private helper, longPress(ListView). It sends an ACTION_DOWN at (30, 30), which should land inside the first row, then idles the main looper for one second. That is well past the system long-press timeout, so ListView's pending check-for-long-press callback fires. Then it sends ACTION_UP at the same spot and idles again so posted work settles. The existing touch(...) helper probably already builds and dispatches the MotionEvent; it is referenced here and I'll confirm it exists and takes these arguments. Idling for a fixed time with idleFor is more faithful than forcing performLongClick on the row. performLongClick would again skip the touch handling I want covered.

With the gesture in place, the row and listener locals go away, and so does the AdapterView import. I'll add imports for Looper, MotionEvent and Duration. All the assertions stay the same, so the test still checks what it did before: a toast before any test starts, drag clip data once running, the no-longer-element toast at count zero, then the suspended and ended toasts. One edge case: after the drag starts, the ACTION_UP must not trigger a click that changes state. Re-running the test will show whether the later assertions still hold.